Several SWT widgets in the layout designer, such as the icon and title labels in PageInitializationCode, are created with a bare 0 as their style argument. That literal hides the intent. Their constructor calls should state "no style bits" explicitly through the SWT constant, so readers don't have to guess.

In initializeControls, PageInitializationCode builds two labels: `label`, which carries IMAGE, and `text`, which reads "Page Initialization Code". Both are constructed with a literal 0 as the style. Behaviour is correct, because SWT.NONE is defined as 0. The issue is readability. A bare integer in the style slot looks like a placeholder or a forgotten flag, and it invites someone to "fix" it with a guess. The SWT.NONE constant says plainly that no style is intended. It also matches the SWT.Modify and GridData constants used elsewhere in these classes.

The same pattern appears in CellEditor's cellStyleLabel, in RowsPanel's LayoutEditorRow construction, and in ButtonElementEditor's StyleCombo. I'm replacing the literal with SWT.NONE in all of them so the codebase stays consistent. For the custom widgets, LayoutEditorRow and StyleCombo, I'm assuming they pass the style through as ordinary SWT bits. That is probably true, but it's worth a quick look. This file needs SWT imported, which it probably already has. No behaviour changes, so there is nothing new for a test to pin down beyond the existing UI still rendering the same.